Two palika info screens show nothing useful. Opening a representative or employee from the list brings up a detail screen that reads the person passed to it but fills in no views, so it is blank. The statistics screen fetches the palika's figures, yet it only reacts when the response is empty: real figures never reach the screen. The detail screen should show the person as the list does, with name and mobile number visible. The statistics screen should show the ward count, population and area, formatted the way the home tab formats them.

Right now EmployeesDetailActivity parses the "intentString" extra into its lateinit `item` and stops there. No view gets populated. The palika test only proves this screen opens, by reading `item.mobileNumber` directly, so it passes on a blank screen. SthaniyaStatisticstActivity has a similar gap. Its success listener shows the "no item" view when the body is null or the activity is finishing, and in every other case it does nothing. The test for it only checks that the activity launches.

For the detail screen, the layout already has the list's pull-to-refresh and `employsRecylerView`. I plan to show the single person as the only row of that list, using EmployeeRecyclerAdapter with `listOf(item)`. That means the activity has to implement EmployeeListClickListher, with a click handler that does nothing. I'll also turn off the SwipeRefreshLayout, since there is nothing to reload. The other option would be copying each field into its own view by hand. I'd rather not, because it would repeat whatever name formatting the adapter already does, such as leaving out a missing middle name. With the adapter, the detail row and the list row stay the same.

For statistics, I'll add a branch for a non-null body with non-null `data`. It sets wardsCountTV, populationTV and areaTV through checkLanguageAndgetNumberText, the same way the home tab does. `areaInSqft` can be null, so it falls back to an empty string. If `data` is null, no view changes and the "no item" view stays hidden. That behaviour should probably get a look later, but I'm not changing it here.

The test needs to assert what the user actually sees, not internal fields. On the representatives list it should check both names, "Bishnu Prasad Adhikari" and "Sunita Karki". It should then click the second row, because Sunita's record has no middle name and that exercises the missing-name case. On the detail screen it should read the single row of `employsRecylerView` and expect "Sunita Karki". It should read the mobile number from `mobilenoTv` through the `text` helper and expect "9851000102".

For statistics, the figures arrive asynchronously, so the test has to wait with `awaitMain` until wardsCountTV is non-empty. Then it can compare the three KeyValueHorizontalCustomTextView values with "32", "845767" and "537000000". The test file needs imports for `text` and KeyValueHorizontalCustomTextView. The test name should also grow to cover the detail and statistics checks.